The Room DAO for cloud playlists declares its return types inconsistently. Some queries hand back nullable elements inside nullable lists inside nullable LiveData, such as LiveData<MutableList<PlaylistCloudTable?>?>?. Others return List where callers want a MutableList. As a result, every caller has to add null checks, casts or copies that do nothing useful, and the types no longer line up with what view models and repositories expect. Each query's declared type should describe what Room actually returns: non-null LiveData and non-null lists of non-null rows. That makes call sites simpler and keeps the DAO layer consistent.

Several queries in PlaylistCloudDao carry defensive nullability that Room never needs. getCloudPlaylistByTitle and getPlaylistCloudTable return a nullable LiveData wrapping a nullable MutableList of nullable PlaylistCloudTable. getGarbagePlaylistInCloudByKey returns a nullable MutableList of nullable rows. A multi-row SELECT in Room yields an empty list rather than null, and a row that exists is never null. A generated LiveData getter always returns an instance. The extra question marks only push null handling onto callers. getAllPlaylistCloudTable returns LiveData<List>, but at least one view model (UpdateCloudPlaylistViewModel, through dbRepository.getCloudPlaylists()) is being retyped to hold LiveData<MutableList<PlaylistCloudTable>>. So I'll make the DAO return MutableList there.

I'm choosing a concrete, non-null type for each method instead of one blanket convention. Where callers mutate or are typed for mutable lists I keep MutableList. Where the result is only observed, as with getCloudPlaylistByTitle, plain List is enough. The same cleanup is under way in PlaylistDownloadDao, MappingDownloadDao, SongCloudDao and IAPDao, so this file should match them.

There is one edge case. getCloudPlaylistByKey is a single-row query wrapped in LiveData. Room emits null when no row matches, so changing it to LiveData<PlaylistCloudTable> means observers may still receive null at runtime. Observers of that LiveData should keep a null check, or treat the value as a platform-ish nullable, and I need to look at those call sites. The synchronous getItemCloudPlaylistByKey keeps its nullable return, which is correct.

Beyond this file, DBRepository and every caller of these methods need updating. Their declared types must follow: safe calls and elvis operators on the old nullable lists become dead code or compiler warnings, and assignments typed List versus MutableList have to agree. I'll compile the whole module to catch mismatches. A useful test uses an in-memory Room database. It should check that getGarbagePlaylistInCloudByKey with no matching keys returns an empty list rather than null. It should check that getCloudPlaylistByTitle emits an empty list when nothing matches. It should also check that getCloudPlaylistByKey for a missing key emits null without crashing the observer.